The common utilities class has turned into a dumping ground for feature-specific helpers. It holds home-screen analytics and event forwarding, home component updates, stay room list configuration and a text-watcher shortcut. Because of them, a general-purpose class depends on the home, listing, stay-detail and location packages, and any change in those features ripples into a file every module uses. I want the class back to genuinely shared helpers, with no dependency on those feature packages. Existing behaviour elsewhere in the app must not change, and the project must still build.

Today the utility class has six methods that have nothing to do with common utilities. addAfterTextChanged wraps a Kotlin lambda in an AfterTextChangedWatcher and attaches it to an EditText. The other five take a trailing int defaultMask and an unused Object handler. trackBannerClick and trackCategoryImpression forward to HomeAnalyticsTracker, onEventClicked forwards to HomeEventListener, configureStayRoomView calls StayRoomListView.setHighlightText, and updateComponents calls HomeView2.updateComponents. Each checks bits in the mask and swaps in a fallback, such as StayType.HOME, -1, 0, an empty map or list, false, or a default colour or drawable resource, before delegating. They behave like hand-written default-argument bridges for those feature APIs.

They are the reason the class imports HomeAnalyticsTracker, SectionItem, SectionType, HomeView2, HomeEventListener, LinkBoxItemBuilder, AfterTextChangedWatcher and StayRoomListView. Those types pull home, listing, location and stay-detail code into a file that everything else depends on. I don't want to keep these helpers and merely relocate them into some other shared spot. The cleaner result is that callers talk to the tracker, listener or view directly and pass whatever values they need. A mask-based indirection makes call sites hard to read. In onEventClicked it even hides that the label argument is ignored and only bit 64 chooses between null and "". So I'm deleting the six methods outright, along with the imports only they used.

Before deleting, I have to search the whole project for every call site of these six names. Any caller that remains needs rewriting to call the feature API directly. At each rewritten call I must reproduce exactly what the mask was doing. The fallback values matter: stayType becomes StayType.HOME for bit 128 in trackBannerClick and bit 16 in trackCategoryImpression, and title becomes "" for bit 2 in onEventClicked. In configureStayRoomView, bit 16 gives R.color.default_text_ceb2135 and bit 32 gives R.drawable.shape_fillrect_leb2135_bffffff_r3. In updateComponents, bit 1 gives an empty ArrayList. Getting one of these wrong would silently change analytics or UI. I expect callers to exist mostly in Java code calling into Kotlin APIs, but that still needs a look.

I also need to check the imports that stay. HashMap, ArrayList and List were used by these methods, and so were StayType and R. Whether other methods in the class still use them I have to confirm rather than assume. I'll keep the imports for StayType, R and the java.io classes as they are. The remaining methods, such as copyToClipboard, the text-width helper and the zero check near the end, stay exactly as they are. The deletions leave some blank lines behind, which is cosmetic.

For edge cases, the risk is not inside this class but at the former call sites. A caller that passed a mask of 0 relied on its own arguments. A caller that passed a non-zero mask relied on the fallbacks. The onEventClicked quirk needs care: a rewritten caller that now forwards its real label would change what HomeEventListener receives. That difference has to be decided deliberately at the call site, not by accident.

For tests, the key guarantee is that compilation succeeds with no reference left to the removed names. Beyond that, for any rewritten call site, a test should check that the feature API receives the same arguments as before. That means HOME as the stay type where the mask defaulted it, -1 positions where bits 2, 4 or 8 applied in updateComponents, and the specific colour and drawable ids in the room view.